The map views do not agree on how they read an order's tracks. The OSM-style route map, the Google map and the Yandex map each ask the current Order for the main route, the alternate/forecast track, the trip track, the hide/outdated flags and the departure point under different accessor names. Keeping three parallel vocabularies in sync is error-prone, and a fix in one view easily misses the others. All map views should read the same data through one shared set of Order accessors, with no change in when tracks are drawn, kept or dropped.

Right now this view's track refresh pulls the main route from getRoutePoints, decides a forecast with isRouteForecast, reads the trip track from getTripTrackPoints, the alternate track from getForecastTrackPoints(false), hides it via isForecastHidden, and centres on getDepartureAddress. The marker filter also gates on getRoutePoints having more than one point. The Google and Yandex views express the same ideas through yet other names: isRouteOutdated, getDriverRoute and getCrewRoute on one side, getSourceTrack and getReleaseTrack on the other. The Yandex view already uses isAutoAccept for its auto-accept check. So the Order surface has drifted into per-view dialects for the same data.

I want every view on one vocabulary. For this file the main route becomes getCrews, the forecast check becomes isAutoAccept, the trip track becomes getBusyCrews, the alternate track becomes getFreeCrews(false), the hidden check becomes isNeedsConfirm, and the departure point comes from getFirstRoutePoint. The getCrews/getBusyCrews/getFreeCrews names are unclear for arrays of GeoPoint2 track points, but they are the names the other views move to at the same time, and consistency across views matters more here than picking nicer names only in this file. The in-car branch compares the assigned track against getCombinedTrack(order) in place of getAssignedTrackPoints(order); I still need to check that getCombinedTrack returns the same combination of points so the animated planned track is not reset more or less often than before.

I deliberately keep each condition's shape: null checks, the length > 1 test in isFilteredMarker, the length > 0 test in the big drop condition, the length != 0 test in the in-car branch, the isRouteChanged comparisons, and the screen-type checks for PRE_SCREEN_CREWS, ORDER_EDIT and CHAT. Only the accessor called changes. Rewriting the logic at the same time would make it impossible to tell a rename regression from a behaviour change. The order-null fallback to orderManager.getDraftRoute() stays as it is.

I also add a small private predicate, isNotUpdatingOrder, that returns the inverse of suppressUpdates and documents it as "no camera move the map started itself is under way". Callers elsewhere in this class probably test !suppressUpdates directly; naming the check makes those call sites read as intent. I need to look at where it should be used so it does not sit unused.

Beyond this file, Order itself has to expose the shared accessors, and BaseMapView, GoogleMapView and YandexMapView switch over together. BaseMapView also moves the new-order address lookups to getAddressAt and getDeparture and reads its track through getFreeCrews(false). Any other caller of the old Order names needs a search before the old ones can go. The old accessors probably should not linger as aliases, or the dialects will creep back.

A test should pin down that for the same Order the refresh keeps or drops the three tracks exactly as before. An empty or null main route clears routeTrackA, and so does a non-empty trip track. isNeedsConfirm being true drops the alternate overlay. The ORDER_EDIT and CHAT screens drop the planned overlay. isFilteredMarker only reacts when the route has at least two points and the screen is RIPPLE_ANIMATION. The centring path should still skip a first route point without coordinates.